Playing several missions in a row in one session is not covered by the mission tests. Only the tutorial's win and the single change into the next level are checked. A second level change appears to miss the new level's own resources: the next mission starts without all of its images or its monster data. I want a test that wins two levels one after the other, lands in a mission with its own extras (a camera and two images that earlier missions do not need), and proves they are loaded. This stops the bug from coming back.

Today `tutorialIsPlayedAndWon` wins the tutorial inline. It calls `play(0)`, waits for world state 13, steps right, then loops until `GameWorld.levelIndex` reaches 1. The loop presses the left soft key whenever the world sits in state 1 and fails if 20000 ms pass. That loop is the only place that waits through the win messages, and it is hard-wired to level 1 and to the word "tutorial" in its failure message.

The gap is a session that changes level twice. On the game side, after a level loads, `missionId` catches up to `GameWorld.levelIndex`, but the load queue built for that level stays in place. The next change then probably reuses the old queue instead of queueing its own resources. The fix there clears `loadQueue` at the moment `missionId` is set. On my side I need a test that only passes when the second change really loads the new mission's content.

Rather than copying the wait loop, I split it in two. `untilLevel(play, next)` skips the won level's messages until the given level index is reached, with the same 20000 ms limit, the same 50 ms sleep and a neutral "won level" message. `stepToNextLevel(play, next)` does the play / wait-for-13 / step-right sequence and then calls `untilLevel`. The tutorial test shrinks to one call with no change in behaviour. The split matters because the two wins in the new test differ. Mission 4 ends when every guard is down, so after marking each entry in `GameWorld.monsters` as not alive I only call `play(0)` and wait for level 5; no step is needed. Mission 5 is won on its goal, so I place the goal at the player's column two rows down and use the full step helper to reach level 6.

To get there quickly I unlock four missions, give the deck 30 weapons, and navigate the main menu with down/fire twice. I assert `levelIndex` is 4 at the first turn, so a menu-navigation slip fails early and clearly rather than as a confusing load failure later.

What the test must pin down is the result of the second change. Once mission 6 reaches its first turn, `missionId` must be 6 and `Game.images` must hold entries 75 and 78. `Monster.mineType` must also be non-null, since mission 6 is the one with the camera (mesh 18). Those are the resources a stale queue would skip, so checking them for non-null is enough and needs the `assertNotNull` import. Waiting for state 13 and the timeout inside the helpers keep a hang from blocking the run, and the failure message names the state it got stuck in.